Several fragments that host a nested navigation graph register a destination-changed listener on a NavController. Each one then repeats the same block of code, a lifecycle observer that removes the listener when the fragment's view is destroyed. One fragment removes it in onDestroyView instead. The copies are easy to get wrong and easy to forget. Without the removal, a controller that outlives the view keeps a listener that points at a dead view. Registering a listener that lives only as long as a given lifecycle should take one call, and behave the same wherever it is used.

In InboxHomeFragment the TopLevelDestinationListener is built and passed to navController.addOnDestinationChangedListener. Inside an `.also` block, an anonymous DefaultLifecycleObserver is attached to viewLifecycleOwner, and its onDestroy calls removeOnDestinationChangedListener. AccountFragment and CrowHomeFragment carry the same pattern. ContactUsersListForJupiterFragment does the removal by hand in onDestroyView. The listener captures `binding` and `requireContext()`, so if it stayed registered after the view goes away, the next destination change would touch a dead binding.

I'll add an extension in app.ui3, next to postNavigate, named addOnDestinationChangedListener(owner, listener). It adds the listener and removes it on the owner's ON_DESTROY. Each call site then passes viewLifecycleOwner as the first argument. Keeping the same name as the member function makes the call read naturally, and overload resolution picks it by the extra LifecycleOwner parameter. I'm choosing the view lifecycle, not the fragment's own lifecycle, because the listener touches view state. I'm also tying removal to the lifecycle rather than writing onDestroyView overrides everywhere, so callers can't forget the removal.

In this file the DefaultLifecycleObserver and LifecycleOwner imports become unused and go away, and the new extension gets imported. The comment about adding the listener after setupWithNavController still holds, because the order of calls doesn't change. A test should create the fragment, destroy its view while keeping the NavController alive, trigger a navigation, and confirm the listener doesn't run. It should also check that the listener still runs while the view exists.